On current Android devices the stock com.android.browser app usually isn't installed. Device.openURL pins its VIEW intent to that component, so nothing opens and startActivity fails. Also, two openURL calls made before the handler runs both open the second URL. openURL should open each requested URL, falling back to whatever app handles VIEW when the stock browser is missing.

Right now openURL stores the URL on the handler with setUrl and posts an empty Message. handleMessage builds the VIEW intent from m_url, whatever it holds at run time, so a second call before the first message is handled overwrites the first URL. It then pins the intent to com.android.browser.BrowserActivity and calls startActivity with no fallback. Where that package is absent, this throws ActivityNotFoundException. I'll carry the URL in msg.obj and read it from there, so each posted message opens its own URL in turn. I'll keep setUrl so anything reading m_url still sees the latest URL. For the stock-browser case I'll keep the pinned component first, since the existing comment says the intent is pinned rather than left to the system chooser, and only on ActivityNotFoundException clear the component and start the intent again. The system then resolves it.

The Javadoc and the inline comment both need updating to match. In the device test I'll register a ResolveInfo for another package that answers VIEW for the test URL. I'll also turn on checkActivities so Robolectric throws for the missing stock browser, the same way a real device would. The test should then pin down that the started intent still carries VIEW and the URL, now through the fallback path.